The screen-driving helpers used by our Robolectric tests are scattered. The "tap like a user" helper is a static method on PasswordTest, so BindingTest, AboutTest and others reach into an unrelated test class to use it. Signing in, waiting, checking toasts, reading list rows and closing screens sit in SignedIn in the mine package, which even the wallet tests have to import. Please give these helpers one shared home that any test can use without depending on another test class. Every test should keep behaving exactly as it does now.

Today PasswordTest defines a static tap(View) helper. It first calls SignedIn.waitFor(() -> false, 1), and then calls performClick on the view. Its comment explains why: a user's tap comes later than the app's fast-click limit of 500 ms after the previous one, so a plain performClick right after another click would be dropped. The other helpers live on SignedIn: as(user, password) signs someone in, waitFor(condition, n) polls until a condition holds, toastShown(text) checks toasts, closeScreens() tears down activities, and rowTexts(list) reads RecyclerView rows. PayPasswordTest imports SignedIn from com.evretra.bls.mine even though it tests the wallet.

The trouble is coupling. BindingTest and AboutTest call PasswordTest.tap, so a change to the password tests can break binding or about-page tests. The split itself is also arbitrary. Tapping, waiting, toasts and closing screens are all ways of driving screens, not parts of signing in. Signing in is just one more screen action.

I could move tap onto SignedIn and stop there. The name SignedIn would then describe one of six helpers, and the class would still sit in the mine package while tests from other packages use it. I'd rather make one class at the base package, com.evretra.bls, next to StartWithServer. I'll call it Screens. Its method names should read well there: signIn in place of as, and closeAll in place of closeScreens. waitFor, toastShown, rowTexts and tap keep their names. Each test then imports com.evretra.bls.Screens. PasswordTest drops its own tap and no longer needs the android.view.View import.

Behaviour has to stay the same, and that is the main risk. Screens.tap must still wait before it clicks. If it fired at once, second taps such as the retry on tv_set in passwordRowChangesThePasswordAndAWrongOldOneIsRefused would likely hit the fast-click guard and do nothing. That test also has an explicit Screens.waitFor(() -> false, 1) before the second tap, and I'll keep it as it is rather than rethink it here. The second argument to waitFor is probably seconds, given the tap comment and the values used (1 and 10). I'll keep all the numbers unchanged. The restore helper at the end of PasswordTest still waits on done[0] and then closes everything, now through Screens.closeAll. The @After methods in BindingTest, PayPasswordTest and AboutTest switch to closeAll as well.

Beyond the files I've looked at, every other test that calls SignedIn or PasswordTest.tap needs the same move, and I'll search for both names across the test sources. Once nothing refers to SignedIn, I still need to decide whether to delete it or leave it as a thin wrapper. Deleting it is cleaner, so that nobody starts using the old name again. Some helpers in other tests, such as LoginTest.fragment, openSignIn and waitForCountry, and the private next helpers, stay where they are. This is only about the shared screen helpers.

No new test is needed, because the existing suites are the check. The forgotten-password reset, the password change with a wrong old password, phone and e-mail binding, pay-password setup and the about-page update check should all pass unchanged. The build should fail if any reference to the old class or to PasswordTest.tap is left behind. The case most worth watching is anything that taps twice in a row, since that is where tap's built-in wait matters.